The pager adapter that shows one post per page refers to the fragment library through unclear one-letter names: a base class `m`, a manager type `i`, and an item method `a`. It probably won't build against the standard androidx fragment API, which blocks the post pager. It should use the library's real pager adapter, manager and page-item names, and keep its current behaviour.

Right now PostPagerAdapter extends `m`, takes an `androidx.fragment.app.i` in its constructor and overrides `a(int)` to build a PostFragment for `pageIds.get(position)`. None of those names is the public androidx API I'd expect, so the override probably doesn't line up with what the pager calls. The same clean-up is happening elsewhere in the project, for example the Retrofit calls in TagsFragment. So I'm mapping this class to FragmentPagerAdapter, FragmentManager and getItem rather than adding a local shim that keeps the odd names alive.

The behaviour stays the same. The list is still held by reference, the constructor still passes the manager to super, and getItem still indexes pageIds by position. It relies on getCount keeping the position in range, and that method, plus any other short-named overrides further down, still needs a look. A test should check that getItem returns a PostFragment made for the id at each position and that the count follows the list's size.